Widget code currently gets resource IDs from several separate wrapper classes in the widget package: one for layouts, one for view IDs, and others for drawables and dimensions. Consolidate these so layouts resolve through the standard generated resource class, and view, drawable and dimension IDs come from clearly named constant holders. This removes confusion about where each ID lives, and every caller must be updated consistently.

Right now PlusPagerAdapter inflates its page with Layouts.pager_item_plus and finds the grid with Ids.grid, both imported from com.calbevel.widget. The same pattern appears in the fragments, adapters and popups that use empty_view_common, grid_item_plus, popup_user_info and similar resources. The wrapper classes obscure where IDs come from. Layouts in particular duplicates what the generated R class already provides, and the names Ids, Drawables and Dimens are vague. I'll point layouts at R.layout and move view IDs to ViewIdConstants, drawables to DrawableIds and dimensions to DimenResourceIds.

Only the references change in this adapter. The PageHolder tag reuse and the PlusGridAdapter setup stay the same. I could keep Ids alongside R.id, but the project wants one named holder for view IDs. Because every importer must move at once, I still need to update the files I haven't opened yet and remove the old classes. The build compiling is the main check. A quick test that inflating pager_item_plus produces a non-null GridView for the grid ID would confirm that the mapping is correct.